Null checks and equality helpers are spread across several differently named classes: intrinsics.Preconditions, checks.Preconditions and internal.Preconditions, which uses checkParameter. The UI state classes and the Compose glue code should all use the standard Kotlin runtime Intrinsics instead. This keeps their behaviour consistent and stops them from depending on duplicated helper classes.

ReadyState's constructor rejects a null iptvGroupList or epgList through Preconditions.checkNotNullParameter. It does this so hashCode and toString can dereference both fields without checks. Its equals compares both fields with Preconditions.areEqual. ErrorState, LoadingState, UiStateValueProvider and several Compose callbacks do the same thing through one or another copy of these helpers. One copy, internal.Preconditions, names the check checkParameter. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same parameter-name argument. I'm pointing every caller at Intrinsics rather than merging the local copies into one of them, because the standard class is the one the Kotlin runtime already ships.

For ReadyState, only the import and the qualifier change. The parameter names passed to the check stay "iptvGroupList" and "epgList". areEqual still has to treat two nulls as equal, because ErrorState and LoadingState rely on a null message comparing equal. Imports have to change in every other file that references the old classes too. After that I'll probably check whether anything still uses them before deleting them. A test should confirm three things: a null constructor argument still fails fast, equal lists give equal ReadyStates, and two null-message states are equal.